Chart elements each use their own names for the same layout lifecycle steps. Axis grid lines, legends, the data table and stacked columns all name their measure, arrange, registration, invalidation and ordering hooks differently. This makes the layout pipeline hard to follow and easy to get wrong when adding or changing an element. The axis grid line element should follow the same lifecycle contract as the other chart elements, and keep exactly the same behaviour. That includes its grid line sizing, radar centring, axis-offset placement, hiding of covered lines, and draw order.

Right now AxisGridLines overrides layoutGridLines to take the slide size as its own width and height. It then builds the minor and major GridLine objects. Each line is passed to registerLine before its own layout call. In updatePositions it checks whether the first chart group is a radar chart. Radar lines are centred on the element's width and height. Every other line goes to X = 0 and Y = offset for a category axis, or X = offset and Y = 0 otherwise. Each line calls applyPosition after its coordinates are set, and the non-radar path then calls hideCoveredLines. getLayer returns 2. The other chart elements do the same steps under unrelated names: arrangeEntry and renderEntry, onLayoutChanged and drawBorders, layoutDone and render, finishLayout, invalidate. So the shared base class cannot offer one clear contract.

I want every element on one vocabulary. Sizing goes in measureContent and placement in arrangeContent. Attaching a child uses addChild, flagging a child whose position changed uses markDirty, and ordering uses getPriority. The sibling elements move to the same names, with copyStateFrom and arrangeSelf as the other hooks. Renaming the overrides is better than keeping the old names as thin adapters in the base. Adapters would leave two names for each step, and the @Override annotations are what catch a subclass that is out of step. Because of those annotations, every subclass has to move at the same time as the base class, or the build breaks.

Order matters here, so I keep it unchanged. Each line is still added before its layout runs. Coordinates are still set before the line is marked dirty, and hideCoveredLines still runs after that, so a hidden line keeps its computed place. The priority value stays 2. I still need to confirm that markDirty in the base does what applyPosition did for a child whose position has changed. If it only defers that work, the arrangement pass has to pick the change up.

The other parts of the same move are the sibling elements and their hooks. Callers that took a DataTableLayout now take a ChartSeriesBuilder. ShapeContext's clone and Clone now return ShapeContext. Tests should check several things:
- a radar chart's minor and major lines end up centred;
- category-axis and value-axis lines sit at their offsets on the correct axis;
- covered lines are hidden but keep their coordinates;
- the grid lines still draw in the same order relative to the other elements.